The e-coupon list screen crashes in a few timing situations. Tapping the contact or clause tab before a coupon's detail has loaded fails. Returning to the screen before any coupon is selected fails. Reloading a list that has become shorter than before fails, because the remembered row no longer exists. A download reply that arrives after the fragment's view is gone fails when it tries to update the screen. Each of these should be ignored or handled gracefully, with no crash, while normal behaviour stays the same.

Several entry points in this fragment assume state that is not guaranteed yet. onContactClick and onClauseClick switch the visible layouts and then fill them from couponDetail. That field is only set once a detail has loaded, so an early tap on either tab dereferences null. onVisible calls super.refresh2() and then reads selectedCoupon.getIsFull() and getIsUserFull() directly. Its own comment says selectedCoupon must already be set, but nothing enforces that when the fragment becomes visible before the first selection.

The list-load callback sets the adapter and, if there is at least one row, clicks a row in code so that onCouponSelected fills the detail pane. It clicks selectedIndex whenever that is not -1. If the new list has fewer rows than the old one, that index points past the end, and performItemClick probably fails inside the click handling. The fix is to use the kept index only when it is below couponAdapter.getCount(), and otherwise fall back to row 0 as the else branch already does. I'll update the comment to say the index must lie within the new list.

For the tab handlers, an early return when couponDetail is null is the simplest choice. It leaves the layouts as they are, which is better than showing an empty contact or clause pane. In onVisible I'll add a null check to both branches of the full-state test. A missing coupon then falls through exactly like a coupon with neither flag: the current state is left unchanged and the code after the branches still runs. I'll rewrite the comment so it says the check is skipped while no coupon is selected, instead of demanding a precondition.

The download result handler is asynchronous. For the user-full codes (-111, -107) and the full codes (-108, -109, -110, -106), it marks selectedCoupon and then calls showFullState, notifyDataSetChanged and, for the user-full case, showDownloadCancelDialog. I want the flag on the model set in every case, so the adapter shows it correctly if the view is rebuilt. Only the UI work should be skipped when getView() returns null. So the flag is set first, and the getView() check comes right after it. Wrapping the whole branch in a check would lose the model update. Leaving it unguarded keeps the crash after the user navigates away.

Tests should cover these cases. Tapping contact or clause before any detail loads should leave the layouts unchanged. onVisible with no selected coupon should not throw and should keep the full state as it was. A reload with a kept selectedIndex equal to or greater than the new count should click row 0, and an in-range index should still click that row. A -107 or -108 reply after the view is destroyed should set the matching flag, show no dialog and not throw.